The first bill audit detail screen starts a location tracker whenever it comes to the foreground, but it never stops it. After the user submits a report and returns to the consumers list, that tracker keeps running in the background. This drains battery and leaks listeners. Once the screen is no longer in the foreground, it should have no location tracker running.

Right now trackLocation creates a ProviderLocationTracker as a local variable and calls start on it, then reads a possibly stale location. When the network is available the variable is named tracker. When it is not, the variable is tracker1 and is always GPS. In both branches the reference is dropped as soon as the method returns, so nothing can stop it later. The activity calls trackLocation during resume, so each return to the screen probably starts yet another tracker. The fix is to keep the tracker in a field and use that same field in both branches. Then I override onPause to call stop, if the field is non-null, and clear it before calling super.onPause. Pairing stop in onPause with the start that happens on resume keeps the lifecycle symmetric. If I stopped it in onDestroy instead, it would keep running while the screen is paused or covered. The null check matters because trackLocation may never assign the field, for example when getLocationProvider returns null or an exception is caught.

The drive test that submits a report and waits for FirstBillAuditConsumersActivity should then assert that FieldDevice.runningTrackers() is zero. That pins down that leaving the screen stops its tracker.